In the report-data converter that fills the three extension-member slots (extmem1 to extmem3), the set of primary keys from the filled slots is called just `hashSet`. The name says nothing about what the set holds. The sibling converters and related classes have the same kind of vague names. Give the set a name that describes its contents, so the skip-if-already-present check reads clearly. Behaviour must stay exactly the same.

The method reads `extmem1`, `extmem2` and `extmem3` from the entry. For each one that is non-empty, it adds its `getPkValue()` to a set and puts the object into `nonNullMemMap` under its slot name. If the incoming value is already in the set, it returns early. The only problem is the name `hashSet`. It describes how the set is stored, not what it means, and the comment above the `contains` check explains only how matching works, not the purpose. I'm renaming it `filledMemberIds`, because it holds the ids of members already sitting in filled slots. I'm not pulling the three-slot collection into a shared helper. The sibling converters differ in small ways: one uses `Objects.nonNull` on `main_extmem*` and `continue`s inside a loop, the others use `EmptyUtil.isNoEmpty` and `return`. Merging them would be more than a rename, so I keep each converter's logic in place and just use the same name everywhere.

This is purely a rename. The set's contents, the equals-based lookup (the value must be a Long to match), and the map handling do not change. The matching renames in the other converters, the repositories' field names and the validator parameters are the same kind of cleanup. No new test is needed beyond the existing converter tests still passing. If I add one, it should check that a value equal to an already-filled slot's id is skipped.